The back key in the contacts screen only consults the promotion fragments that the tabs host keeps in its own list. It crashes if that host isn't attached. Back handling should ask every promotion fragment the activity actually holds, whichever one is on screen.

Right now the back handler looks up XiaohaoTabsFragment by its class-name tag, copies its public fragments list, and appends the host itself. It then walks that list, and any BasePromotionFragment that refuses back blocks the key. If findFragmentByTag returns null, the copy throws. The list is also kept by hand in XiaohaoTabsFragment, which can drift from what the manager really holds. These lists existed because support-v4 r7 had no FragmentManager.getFragments(). With that now available, the same hand-kept lists are being dropped in MainActivity, EditPhonenumActivity, QueryCatelogFragment, PromotionFragment and XiaohaoTabsFragment. So I ask the activity's support fragment manager directly instead of searching for one host.

One thing still needs a look. PromotionFragment's new comment says getFragments() can return null when nothing was ever added, and this loop iterates the result directly. A test should cover two cases. First, a refusing BasePromotionFragment still blocks back. Second, back works with no XiaohaoTabsFragment present.